The store page's helper and field names are inconsistent. They include refreshSubscribeLayout, backPressBlocked, refreshNewIcons, openFolderFor and pager. Callbacks and listeners across the store page should use one clearer, consistent set of names on StorePageActivity, so the page flow is easier to follow and maintain.

StoreSubscriptionCallback re-renders the subscribe layout through StorePageActivity.refreshSubscribeLayout in both onComplete and onError. It then clears the activity's backPressBlocked flag, which StoreSubscriptionListener set before opening the purchase dialog. The behaviour is fine. The problem is naming. The flag's name reads like a state report, yet listeners set it and callbacks clear it as a command. Sibling helpers like refreshNewIcons and startGiftCountDown also don't describe what they do. I'm renaming these on StorePageActivity: updateSubscribeLayout, blockBackPress, updateNewIcons, startGiftCountDownIfNeeded, openStoreLibrary, showFreeTrialDialog, viewPager, currentPage and setPageResetRunnable. I'm not adding compatibility aliases, because every caller can move together.

Because this is a pure rename, each call site has to change at the same time or the build breaks. That covers StorePurchaseCallback3, the close, library, unlock and perpetual listeners, StoreUnlockCallback, StoreSubscriptionListener and the refresh and reload tasks. The comments that still say backPressBlocked need a look too. Logic stays identical, including clearing the flag on both outcomes. A test should confirm that after either onComplete or onError the flag is false and the subscribe layout is updated.